The detail screen's binding does not line up with its view model: it reads a hide-bottom value, a show-header flag and a type that do not match what the view model exposes. The bottom area, header and type text should follow the view model's real loading state, new-type flag and current type.

The binding's executeBindings path reads viewModel.getHideBottom(), viewModel.showHeader() and viewModel.getType(). The fragment that owns this view model now assigns viewModel.currentType and posts to viewModel.loading, hiding the bottom when the customer type is "4". So these three reads probably point at accessors that no longer exist, or that nothing updates. I will point the binding at the same state: getLoading() for the bottom LiveData, isNewType() for the header, and getCurrentType() for the type. I am not adding wrapper methods to the view model to keep the old names, because a parallel binding needs the same renames (showTitle to isNewType, getButtonText to getInviteText, getType to getCurrentType), and duplicated accessors would drift apart again.

The null-viewModel branches stay as they are: hideBottom and type become null and showHeader becomes false. The "// read ..." comments near these reads still name the old accessors and should be checked. Tests should cover three things. Setting currentType to "4" and loading to true hides the bottom. The header follows isNewType(). The type text follows currentType. The layout's expressions and the view model's accessors still need checking so they agree.